The splash-screen completion callback does not build against the real Google Play services and Mobile Ads APIs. It implements interfaces with unclear names and calls unclear ad-loading and SDK-initialising methods. It also refers to the activation, selfie-gallery and theft-detected screens, which are not part of the build yet. I want the splash path to compile and behave as it does now: initialise Mobile Ads, show the progress bar and message, and start loading the big interstitial. Until those screens land, nothing should depend on them. Without this, the app cannot get past the splash screen in a working build.

Today `ActivityCallback` implements two interfaces with unclear names, `v3.d_2` and `d.b_2`, and does its work in methods called `h` and `b`. `h` switches on `callbackType`. Type 0 casts the target to an `Intent` and hands it to `Chooser.completeIntent`. Every other type treats the target as a `SplashActivity`. In that branch it calls `MobileAds.a` and shows the progress bar. It then builds a request through `v2.g_2` and loads the interstitial through `H2.a_2.b`, using the trimmed `big_interstitial_id`. `b` handles permission results for `ActivationActivity`, `AllSelfieActivity` and `TheftDetectedActivity`. None of these unclear types line up with the Play services API that the rest of the app is moving to. `InterstitialAds` now holds a real `InterstitialAd`, and `AppOpenManager` uses `AppOpenAd`, so this class has to follow.

I'll have the class implement the standard task completion listener over `Task<Void>`. The existing splash logic moves into `onComplete`. Inside it, `MobileAds.initialize` replaces the unclear init call, and `AdRequest.Builder().build()` with `InterstitialAd.load` replaces the request and load. `RemoteConfig` now comes from `app.analytics`. I'm dropping the type 0 share branch, since a completion listener over `Task<Void>` has no natural use for an `Intent` target. That leaves `else` as the only arm, and I'll update the comment to say every type expects a `SplashActivity`. A caller that still passes type 0 with an `Intent` would now hit a ClassCastException, so I need to check the construction sites.

For `b`, I'd rather comment it out than delete it. Its screens are coming with their own issues, and the imports for those three activities get commented out the same way. `ActivityCallbacks` in `app.listeners` takes the same approach for `ActivationActivity` and `OptionsActivity`. Whatever registers this listener must now attach it to a `Task<Void>`, and that still needs a look. `onComplete` also fires on failure as well as success, so the splash flow proceeds either way, as the old `h` probably did. `InterstitialLoadCallback` is passed straight to `InterstitialAd.load`, so it must extend `InterstitialAdLoadCallback`. I still need to confirm that.

A test should complete a task with a `SplashActivity` target and check the results. It should check that Mobile Ads is initialised and that the progress bar becomes visible. It should check that an interstitial load starts with the trimmed unit id and a fresh `AdRequest`. It should also check that `messageText` is visible and that both `progress` and the bar's max are 500. A second case should show that any `callbackType` value takes the splash path.